The assessment exam stores wrong OCEAN personality totals: a partial total from an earlier answer can be the one the server keeps. Also, if loading the exam session fails, the exam never appears and cannot be submitted. Both need fixing, so results are correct and the exam stays usable.

Right now every answered item calls calculate, uploadExamAnswer and then updateOceanResult, which sends the running totals. Volley dispatches requests on parallel threads, so the order in which those updates reach the server is not guaranteed. A partial total from an early item can arrive after the later ones and be stored. The simplest fix is to send the totals once, when item is "60", because by then all 60 items have gone into calculate. I'd rather do that than try to sequence or de-duplicate requests. getTScores still runs on every item, and I'm leaving it as it is.

Separately, the session request's onErrorResponse only prints the stack trace, so doneBtn probably stays hidden when the server can't be reached. I'll make doneBtn visible there so the exam can still be submitted. A test should cut off the network and check that the exam still shows. Another test should check that only one OCEAN update is sent, after item 60.